Several local names in the alarm and database code mislead readers. In SoundDatabase the table-creation string is called a contacts table, and the query in getLastId is called a count query, though it selects every row to read the last id. Related code calls an alarm id a sound id, index or count. Names should match their contents so the scheduling path stays easy to follow.

In onCreate the SQL string is named CREATE_CONTACTS_TABLE, yet it creates TABLE_TIME with id, sound id, sound name and time columns, so I rename it CREATE_TIME_TABLE. In getLastId the string countQuery is really a "SELECT * FROM" over TABLE_TIME. The method then moves to the last row and returns 0 when the cursor is empty, so the query counts nothing; selectQuery is the honest name. A COUNT or MAX query could replace it, but that would change behaviour, and this work is naming only. The SQL text, the missing unique constraint on id and the last-row logic all stay as they are.

The same confusion runs through the callers. SoundActivity stores getLastId() + 1 as alarmCount, SoundService reads the "sound_id" extra into soundId but uses it as an alarm id, and AlarmManagerBroadcastReceiver calls its request code soundIndex. I rename all of these to alarmId and fix the comments. The extra keys stay unchanged. Since the behaviour does not change, a test only needs to confirm that a fresh database is still created and that getLastId still returns 0 when empty and the last row's id otherwise.